The UI styling helpers are spread over several classes. Dialog code calls DialogUi for the input field, colours, dp conversion and dialog display. Other places use ViewUtils, UiUtil or Palette, and some screens already use UiStyles. The result is that the same colour or dp helper can come from different places with different names; one screen uses a MutedColor name where others use COLOR_TEXT_MUTED. I want one source for these styling helpers, used consistently, so the look stays uniform and future changes to colours or sizing happen in one spot. Visible behaviour should not change.

The passphrase field takes its pieces from DialogUi. It builds its input with DialogUi.createInputField(activity, hint, true). The eye toggle's background colour is DialogUi.COLOR_BACKGROUND, which the theme's selectableItemBackgroundBorderless drawable replaces when that attribute resolves. The toggle is tinted with DialogUi.COLOR_TEXT_MUTED. Its padding is DialogUi.dp(activity, 12), and it is laid out in a square of DialogUi.dp(activity, 48). Elsewhere, the same kinds of helpers are reached through ViewUtils.dp, UiUtil.showDialog and UiUtil.showError, Palette.ERROR, and a UiStyles.MutedColor name. Several small helper classes have grown with overlapping duties, and that scatter is the problem.

UiStyles is already what RunEntryActivity uses for createFormLayout, createTextView and matchWidthLayoutParams. So I make it the single home rather than promoting DialogUi, and I move every call site over to it. In this file that is a straight rename at each use: createInputField, COLOR_BACKGROUND, COLOR_TEXT_MUTED and dp. The arguments stay as they are, and so do the IME flags, the password transformation, the autofill and content-capture exclusions, and the touch filtering. UiStyles has to carry these members with the same signatures and values: clearSensitiveText, showDialog, showMessageDialog and COLOR_ERROR for the other callers. UiUtil.showError maps to showMessageDialog, and I still need to check that the two build the same dialog. Once nothing refers to the old classes, they can probably go.

The main risk is a value drifting in the merge, for example the muted colour differing between DialogUi.COLOR_TEXT_MUTED and the old MutedColor. I compare the constants before deleting anything. A test should check that the toggle keeps a 48dp square and 12dp padding and is tinted with the muted colour. It should also confirm that dismissing the backup dialog still wipes the passphrase input, and that the dialog width still works out to 328dp on a 360dp screen.